The DiagnosticEvent DSL wrapper, and its siblings for DiagnosticEventRequest, StaticDeviceInfo and its Android sub-message, use helper types from an `unnamed` package with unclear names. These helpers do the null checks, wrap the map and list fields, and serve as the constructor marker. Because of this, the public accessors such as getIntTags and getStringTags return a type that no Kotlin or protobuf caller recognises. They should return the standard protobuf Kotlin map and list wrappers, and the checks should use Kotlin's own null-check intrinsics. Behaviour must not change, and the code needs to be readable and compatible with ordinary protobuf Kotlin DSL code.

Right now DiagnosticEventDsl holds a DiagnosticEvent builder and forwards every setter to it. The accessors getIntTags and getStringTags take the builder's map and pass it to z40.OooO0o0 with a message such as "_builder.getIntTagsMap()", then return it wrapped in a new zm. The setters for eventName, eventKind and timestamps first call z40.OooO0o(value, "value") and only then call the builder. The putAll and putStringTags helpers check "<this>", "key", "value" or "map" the same way. There is a second constructor, and a Companion constructor, that take an `fi` marker and ignore it. The Companion's _create passes null for that marker.

What these helpers are is not clear from their names. Their roles, though, follow from how they are called. OooO0o is always called on parameters, with a name string such as "value", "key", "map" or "<this>". OooO0o0 is called on values returned from the builder, with the text of the expression. Those are exactly Kotlin's checkNotNullParameter and checkNotNullExpressionValue. zm wraps a Map and carries a third type argument (Object in putStringTags), which matches DslMap<K, V, P> with a DslProxy marker. `fi` is passed only as an unused trailing constructor argument, which is what DefaultConstructorMarker is for. So I will swap each one for the real type by role. I am not adding aliases or wrapper classes, because those would leave the public signatures just as unclear.

The signatures themselves change. getIntTags and getStringTags will return DslMap. putAllIntTags, putAllStringTags and putStringTags will take a DslMap receiver. putStringTags becomes DslMap<String, String, DslProxy>. Any caller that currently passes or stores a zm has to be updated, so I need to search the project for remaining uses of zm, ym, z40 and fi. EventKind stays in `unnamed`, and its import stays. I also need to check that the protobuf Kotlin runtime and the Kotlin stdlib are on the build path. Whether the `unnamed` helper classes can then be deleted needs a separate look.

Behaviour has to stay the same. Each check must still run before the builder is touched, and the argument-name strings stay exactly as they are. That way exception messages keep naming the same parameter or expression. The Javadoc on putStringTags and on Companion describes this ordering by naming the helper, so I will reword it to name Intrinsics.checkNotNullParameter. The marker constructors still just delegate and receive null. Raw types stay raw where they already are, so I am not taking on wider generic changes.

The same substitution applies across the sibling classes. DiagnosticEventRequestDsl uses ym for its batch list in getBatch, addAllBatch and clearBatch, and it becomes DslList. StaticDeviceInfoKt has getStores and addAllStores and gets the same change, with getStores typed as DslList<String, DslProxy>. AndroidDsl only needs the intrinsics and the marker. Their comments that mention z40.OooO0o or ym need the same rewording. Doing all of them together keeps the DSL family consistent, so that a DiagnosticEvent built from one wrapper can go into a request batch from another without any type mismatch.

Tests should check the following:
- Passing null to setEventName, setEventKind or setTimestamps throws the exception Kotlin raises, and the builder is left untouched.
- putStringTags with a null key or value fails before anything reaches the builder.
- getIntTags and getStringTags return wrappers that reflect the builder's current maps.
- putAllIntTags and putAllStringTags write through to the builder.
- _build returns a DiagnosticEvent that holds the values that were set.
- Companion._create rejects a null builder, and the check message names "builder".

Similar checks for the batch and stores lists in the sibling classes would show that the list side matches.